The list of remote names in DenActivity's page order is copied into more than one test class. If a remote is added or the order changes, a copy can drift out of date and its tests quietly check the wrong set. The tests should share a single list.

AdsTest and KeysTest each declare an identical private REMOTES array of seven saved names. AdsTest uses its copy in two ways. forEachRemote takes the length of the array as the number of pages to walk with App.showPage on a DenActivity, and it takes the names to feed App.openSaved. So the array stands for DenActivity's page order, not just for a set of names. If one copy changes and the other does not, the tests disagree quietly and nothing fails.

The shared test helper App already drives the launcher, the pager and the saved remotes, so it is the natural home for one static REMOTES array. Its comment should say that the order is the page order. Moving it there is simpler than adding a new base class. Both tests then read App.REMOTES, and their behaviour stays the same. No new test is needed for this move. I also want to fix the garbled comment on App.follow while I'm in that helper.